MySearchActivity still depends on the old request, adapter and session types (ApiRequest, ResultAdapter, Session, ApiClient). Much of the project has already moved to a different set of shared classes for building server requests, backing list views and reading the logged-in user, so this screen no longer lines up with the rest of the code and will not build once the old types are gone. The search screen should use the same shared types as the other screens. Its behaviour must not change: the login check before loading tasks, and the keyword tag-cloud request with its method name, parameter and limit.

Today MySearchActivity holds five result adapters typed as ResultAdapter (topic, stl, user, task, tl). loadTasks gates on Session.getUserId() == 0 and shows the "请先登录" toast in that case. The keyword cloud loader clears keywordLayout and builds an ApiRequest with request type 3, method "GetSearchKeywordTagCloud", the tagCloudType as a string parameter and the condition "limit [0,9]". It then sends it through ApiClient.send with a KeywordCloudCallback. Other activities such as CreateTopicActivity, HistoryAppraisalActivity and ViewTopicActivity are moving to MessageHeader, ListAdapterBase, CacheHelper and RequestHelper. This screen has to follow, or it is left pointing at types that are being retired.

The mapping is mechanical. ApiRequest becomes MessageHeader, with setRequestType, setMethodName, setParameters and setCondition becoming setOpr, setCmd, setData and setWhere. The sibling files already use setOpr, setCmd and setData that way. ApiClient.send becomes RequestHelper.send with the same argument order. Session.getUserId becomes CacheHelper.getCurrentUserId, as HistoryAppraisalActivity uses it. The adapter fields become ListAdapterBase. I keep the local variable name apiRequest so the change stays small. I am not using this moment to restructure the loaders or the callback, because mixing behaviour changes into a type migration makes regressions hard to trace.

Things to check. KeywordCloudCallback must still satisfy whatever listener type RequestHelper.send expects, probably OnResultReceivedListener as in HistoryAppraisalActivity. The adapter subclasses assigned to these fields, probably built in SearchLoaders, need to extend ListAdapterBase now or the assignments will not compile. getCurrentUserId must still return 0 for a logged-out user, or the login gate silently changes meaning. The edge case that matters is that zero id. The opr value 3 and the where string "limit [0,9]" must carry over byte for byte. That string is passed through untouched, with no formatting.

A test should cover two things. With no cached user, loadTasks shows the login toast and sends no request. The tag-cloud request reaches RequestHelper with opr 3, cmd "GetSearchKeywordTagCloud", data equal to the tagCloudType string and where "limit [0,9]". The keyword layout should be emptied before each request.